The interaction-context loading epic still reads SDK mode, connectivity and interaction state through the old selector holder objects (SdkModeSelectors, NetworkSelectors, InteractionSelectors) and their getter functions. The rest of the state layer, including the preview and offline-interaction code, now uses plain top-level selectors. This leaves the epic inconsistent and tied to holders that are going away. It should read the same state through the same selectors as everything else, and its decision about when to load the interaction context must not change.

Today the epic builds a fresh selector on every action by calling SdkModeSelectors.getSdkIsDesignTimeOn(), NetworkSelectors.getSelectHasInternet() and InteractionSelectors.getCanLoadInteractionContext(), and then invokes each one on the current state. The other epics and the preview selectors are moving to top-level vals such as selectHasInternet and sdkIsInPreview, imported directly from their packages. Once the holder objects are emptied or deleted, this file is the one left behind. So I switch it to import sdkIsDesignTimeOn and selectHasInternet from the sdkmode and network packages. canLoadInteractionContext lives in this file's own interactions package, so it needs no import. Those are still to be confirmed as the new names and to be in scope here. I drop the two holder imports.

I keep the rest of the epic as it is. The action checks, the canProceed expression and the try around state reading only change in where their inputs come from, so loading behaviour should stay identical. One thing to watch: the local is also named sdkIsDesignTimeOn, and its initializer calls the top-level sdkIsDesignTimeOn. I need to make sure the compiler resolves that to the imported selector and not to the local being declared. If it doesn't, or if it reads badly, renaming the local is the easy fix. Using the shared top-level instances instead of building new ones per call may also let memoisation work across calls, which is a side benefit and not the goal.

A test should cover the same triggers as before, both offline and online. Offline, only PreviewAction.OpenPreviewPanel may load. UpdateOnScreenInteractions and ChangeMode count only in design time.